The state binding code no longer builds against the reorganised XML layer. The sensor and joystick binders it relies on are no longer where it imports them from, and the other binders now expose their read and write entry points under different names. Loading, saving and creating panel grids, labels, buttons, attributes and Spark panels must keep working exactly as before: same model classes, same element format, same handling of the reference. The aim is for this binder to follow the new binding API so the project compiles and state files still round-trip.

StateBinder is a thin set of static load, save and new methods, one group per panel kind. Each load method sets the reference on the model first, so it survives if the delegate throws, and then hands the element to a per-type XML class. Each save method returns whatever that class writes. Each new method builds an instance of the same class the load and save methods use, and the comments insist those stay paired. Today the grid and Spark panels go through SmartphoneDataXml and SparkControllerDataXml from the core data package. Labels, buttons and attributes call readElement and writeElement on LogEntryXml, ControllerDataXml and ControllerAttributesXml.

The breakage comes from a wider renaming of the binding layer. DroneElement's helpers are now ensureElement and bindName. XmlConstants has moved into the core xml package, and XI_TYPE is now XSI_TYPE. The sensor binder for SmartphoneData is DroneSensorXml in the state xml package, with addSensorAttributes and readSensorAttributes as its entry points. With the binders renamed to to/from and add/read naming, StateBinder's calls to readElement and writeElement on the state binders, and its imports of the old core data classes, probably no longer resolve. So the job here is to point every call at the renamed API, not to change behaviour.

For labels, buttons and attributes I switch to fromElement and toElement on the same three classes, so the model types and the order of "set reference, then read" are untouched. For the grid I import DroneSensorXml from the state xml package. Loading calls readSensorAttributes, saving calls addSensorAttributes, and newPanelGrid constructs a DroneSensorXml. That class extends SmartphoneData, so the return type still holds. The Spark panel gets the same treatment with JoystickXml: readJoystickAttributes, addJoystickAttributes and a JoystickXml constructor. I still need to confirm that JoystickXml extends SparkControllerData and takes a GenericModel, because otherwise newPanelSpark won't type-check. I considered keeping thin forwarding classes under the old names so StateBinder wouldn't have to change. But that would leave two names for each binder and hide the pairing the comments rely on, so a direct switch is cleaner.

The edge cases are mostly about keeping the existing guarantees. The reference must still be set before the delegate reads, so a failing read leaves it in place, and I keep that ordering in every load method. The new-instance methods must keep producing the same concrete class the load and save paths expect. If newPanelGrid built one class while loading used another, files would read differently depending on how the model was created. The save methods pass through the element the binder returns. ensureElement presumably still reuses an existing element or makes one, but I want to check that before relying on it.

Beyond this file, anything else that imported SmartphoneDataXml or SparkControllerDataXml from the core data package, or called readElement and writeElement on these binders, needs the same update. A project-wide search for the old names is worth doing before building. The same goes for leftover uses of XI_TYPE or the old XmlConstants packages.

A test should round-trip each panel kind: build via the new method, save to an element, load into a fresh model, and compare attributes. It should also assert the concrete class returned by newPanelGrid and newPanelSpark, and check that the reference is set on the model after a load even when the element contains something the binder rejects.